The high-score and average tab buttons in ArmScreen still hang raw libGDX click listeners on themselves. The sibling stats panels are moving to the project's shared click-handling type. ArmScreen should do the same, so these tabs behave like the others and don't need per-screen fixes.

In ArmScreen's top row, highScoreButton and avgButton each get an anonymous ClickListener subclass. It overrides clicked(InputEvent, float, float), which starts by taking the SoundBank from gameScreen.uiContext. CityStatsPanel, ContinentPanel and ContinentPanel3 build the same pair of hs/avg tabs in the same way. All of them are being switched to a project-level ClickHandler base. If ArmScreen stays on ClickListener, it becomes the odd one out, and any shared behaviour added to the handler would skip it.

I'll keep the anonymous-class shape and the bodies exactly as they are and change only the base type. That needs ClickHandler to accept the same clicked(InputEvent, float, float) override, so @Override still compiles; I need to confirm that signature. The import may need updating too. A test should check that each tab still fires its handler once per click, plays the switch sound, and switches the view as before.